The remote-video setup in RemoteVideoRunnable is hard to read. It passes bare integers where named values exist: 0 and 8 for view visibility, and 1 for the render mode when building the remote VideoCanvas. It also keeps a throwaway boolean named `z` that actually controls media-overlay layering. Someone reading this code has to rely on comments or memory to know what it does. I want it to read plainly and behave exactly as it does now.

In the first-remote-stream branch, the runnable only builds a view when `remoteCanvas` is still null. It shows `reportText` with setVisibility(0) and creates a SurfaceView renderer. It sets z-order media overlay to true only when the target `viewGroup` is `localVideoContainer`. It then adds the view, builds a VideoCanvas with render mode 1 and the uid, hands that canvas to `setupRemoteVideo`, and hides `animationView` with setVisibility(8). An existing comment already explains that 0 means VISIBLE and 8 means GONE, which shows the bare numbers were already confusing readers.

I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View, and then the explanatory comment can go. I'll also rename `z` to `mediaOverlay`. For the render mode I'll use the SDK constant VideoCanvas.RENDER_MODE_HIDDEN. I still need to check that this constant equals 1 in the SDK version we use, because if it doesn't, the scaling behaviour changes without anyone noticing. I could have added local named constants instead, but the platform and SDK already define these values, so I'll use theirs. I'll keep the comments about first-stream-only handling and overlay layering, since they still describe real behaviour.

This should change no behaviour. The `remoteCanvas == null` guard and the log call both stay as they are. A reasonable check is an instrumented test: when a remote stream arrives in `localVideoContainer`, the view should get overlay true, `reportText` should be visible and `animationView` gone. A second stream should leave the first canvas in place.